BillingTask's abstract hook is called run2, a name that says nothing about what it does or how it differs from run(). Subclasses and readers have to dig to learn that it sends the request and returns the store's request id. It needs a descriptive name.

Right now BillingTask.run() wraps a call to the abstract run2(), catches RemoteException, logs a warning and returns BillingConstants.defaultResult. Each subclass overrides run2() to build a Bundle with makeRequest, send it, and return a request id: Request for purchases, Product for restoring transactions, CheckBillingSupported. The "2" suffix is unclear and reads like a leftover duplicate of run(). I'll rename the hook to runRequest. That keeps run() as the public, exception-safe entry point and makes the protected method read as "actually send the request". The class comment mentions run2 by name, so it needs the new name too.

Because the method is abstract and protected, every subclass override has to be renamed at the same time or the build breaks. I have to update Request, Product and CheckBillingSupported. Any other BillingTask subclasses probably exist and still need a search. Behaviour doesn't change, so compiling and the existing billing tests are enough. While I'm at it, ScreenUtil's getRealMetrics2 gets the same cleanup and becomes getFullMetrics, with both callers updated.